The smooth-snap helper for RecyclerView takes its snap mode as a bare integer. It defaults to -1, and its doc lists 0 and 1 as the other choices. Readers have to know what those numbers mean. The default and the doc should instead use the named snap-mode constants from LinearSmoothScroller, so the code explains itself and matches the library.

`smoothSnapToPosition` builds an anonymous `LinearSmoothScroller` and returns the caller's `snapMode` from `getVerticalSnapPreference`. It probably does the same for the horizontal preference, since the comment says "both axes". The default is the literal -1, and the KDoc explains the numbers by hand: -1 is start, 0 is any edge, 1 is end. Those values mirror `LinearSmoothScroller`'s `SNAP_TO_START`, `SNAP_TO_ANY` and `SNAP_TO_END`. Writing them as raw numbers hides that link and repeats library details in our comment.

I will make the default `LinearSmoothScroller.SNAP_TO_START` and reword the KDoc to name `SNAP_TO_ANY` and `SNAP_TO_END`. The parameter type stays `Int`. That keeps existing callers working, including any that pass a literal. I am not adding an enum or an annotated wrapper, because the scroller API itself takes a plain int. Behaviour does not change, because the constant has the same value as the old default. No test is needed beyond the existing ones still compiling. Call sites that pass raw numbers should still be checked and could move to the constants too.